LogoMapper, the function that turns each timer tick into the fixed logo, refers to its interface and null-check helper through short, unclear names. It should use the readable RxJava and Kotlin names, like the other tile and timer classes, and behave exactly as before.

Today LogoMapper implements an interface called only `n` and reports a null tick through `h.a("it")`. The names say nothing about what they are. The class itself is simple. `apply` casts the incoming value to Long. If it is non-null, it returns the `SettingsModel.LogoInfo` given to the constructor and discards the tick. If it is null, it calls the helper and then `throw null`. LogoTimerMapper builds it inside `Observable.timer(...).map(...)`, and that class is moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. LogoMapper therefore has to implement the same `Function` type so it still fits `map`.

I am only renaming. The type parameters, the `info` field, the cast and the control flow all stay as they are. `h.a` becomes `Intrinsics.throwJavaNpe`. The trailing `throw null` still guarantees a NullPointerException even if the helper returns. A test should check that any non-null Long maps to the same `LogoInfo` instance, and that a null input throws a NullPointerException.